The view binding classes, UserCardBinding among them, look up each child view through an unclear helper, A0.a_2.a, instead of the standard view-binding lookup that the rest of the Android toolchain understands. This makes the bindings hard to read and review, and it ties them to a helper whose meaning nobody can tell at a glance. The wanted outcome is that every binding resolves its child views through the standard AndroidX view-binding child lookup. Behaviour must stay as it is: the same ids, the same casts, and the same stop at the first missing view.

In UserCardBinding's bind method, each child view is fetched with A0.a_2.a(rootView, id) and cast to its expected type. The fetches cover the LottieAnimationView, two CircleImageViews, a LinearLayout and three TextViews, all under numeric ids. Each result is null-checked, and a null breaks out of the labeled missingId block. The assignment to id comes before each lookup, so after the break, id still names the view that could not be found. The name A0.a_2.a tells a reader nothing, and the helper is probably just a child-by-id finder under the root view.

I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented way for a binding to find a child. I am writing the name out in full at each call rather than adding an import. That keeps every edit on a single line and avoids touching the import block. The other option would be to keep the helper and rename it, but the AndroidX method already exists for this job and readers will recognise it. Three things must stay exactly as they are: the cast sits around the lookup, the null check follows it, and the break leaves id set to the first missing view. Only the first missing view is reported, never all of them.

The same swap is needed in LottieEmptyStateBinding, ProfileCardBinding, MainScreenBinding and the other bindings, so all of them agree. The androidx.viewbinding dependency probably still needs a check in the build. A test should inflate a layout that has every view and confirm that bind fills each field. It should also remove one view and confirm that the error reports that view's id, and that a view of the wrong type still fails at the cast.